The batch inversion routine in PointUtil takes an offset and a length, but it ignores the offset. It always reads and overwrites the elements starting at index 0 of the array. Callers that pass a non-zero offset get wrong inverses, and unrelated elements get clobbered. It should invert exactly the requested slice.

The method uses Montgomery's trick. It builds running products in zs, inverts the last one once, then walks backwards, writing each inverse and folding the original element into u. The loop bound and zs sizing already use len. Every access into points uses a hardcoded 0 where the offset belongs, though: the initial zs[0], the multiply inside the forward loop, the index j in the unwind loop, and the final write of u. The parameter looks like it is named off. So a call with off greater than zero computes over the wrong window and writes over it.

The fix is to substitute off in those four places. zs stays zero-based, because it is a local buffer of length len. I considered copying the slice out and working on it, but that costs an extra allocation for no gain.

A test should call the method with a non-zero offset and check two things. Each element in the slice should become the inverse of its original value. Elements outside the slice, before it and after it, should stay untouched. A len of 1 with an offset is worth a test too.